The dialog view-binding classes in the settings package, and their siblings for other dialogs, call binding helpers under unclear names such as `b_2.b`, `b_2.a` and `a_2`. They override `a()` where the binding contract is expected to be `unbind()`. This makes the classes hard to read and maintain, and likely ties them to something other than the ButterKnife library the project depends on. The statistics dialog should bind its fields and click handlers, and release them, through the library's standard helpers, listener and `unbind()` method. Its behaviour must stay the same.

Today `StatisticsDialog_ViewBinding` fills eighteen `TextView` fields through `b_2.b(view, id, description, TextView.class)`. It looks up four clickable views (`flContainer`, `dialog`, `vgReset`, `vgClose`) through `b_2.a(view, id, description)`. It attaches anonymous `a_2` subclasses whose `a(View)` forwards to `target.clickHandler(v)`. Teardown lives in an override named `a()`, which ends by calling `super.a()`. I can't tell from these names what they are meant to be. From their arguments and use, they match ButterKnife's required-view-as-type lookup, required-view lookup, debouncing click listener and unbinder. Anyone who later edits the layout or adds a field has to guess at that mapping.

The fix is to spell these out with the library's own names. The imports become `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The typed lookups become `Utils.findRequiredViewAsType` and the plain lookups `Utils.findRequiredView`. The listener overrides `doClick(View)`, and the teardown method becomes `unbind()` with `super.unbind()`. I considered keeping the short names and adding a comment mapping each one. That leaves the real problem in place: the binding probably only links if those odd classes exist somewhere. It also keeps `unbind()` from being the method the library actually calls.

This is not a one-file change. `StatisticsDialog_ViewBinding` extends `BaseDialog_ViewBinding`, so the `@Override` on `unbind()` only compiles if the base class also exposes `unbind()`. That class needs a look and probably the same rename. The same pattern appears in `SettingDialog_ViewBinding`, `SelectLanguageDialog_ViewBinding` and `VictoryDialog_ViewBinding`. The victory binding also uses `b_2.c`, which maps to `Utils.castView` for views that are both a field and a click target. All of them have to move together, otherwise some bindings still reference the old classes. Once nothing refers to `a_2`/`b_2`, it is worth checking whether anything else still does.

A few things must stay as they are. The layout ids use Short/Long/Average/Most, while the fields use Min/Max/Avg. For example, `tvMinWinTime1` binds to `R.id.tvShortWinTime1` and `tvMaxMove3` binds to `R.id.tvMostMove3`. The existing comment warns that renaming one side requires renaming the other, so I keep every id/field pairing exactly as it is. The description strings such as "field 'tvWin1'" and "method 'clickHandler'" also stay unchanged, since they feed the error message when a required view is missing. All four click views still route to the single `clickHandler`, which switches on the view id.

The teardown order is the other thing to keep. `unbind()` reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, and clears `target` first so a second call fails fast. It then releases the saved click views and calls the superclass last. I only rename the method and the super call, not the body. Moving to `DebouncingOnClickListener` is intended to keep the existing click behaviour, assuming `a_2` already debounced, which is probably what it was.

A test should inflate the statistics dialog and bind it. It should check that each of the eighteen fields is non-null and bound to the expected id, especially the Short/Long/Average/Most ones. A click on each of the four views should reach `clickHandler` with the right view. After `unbind()`, the click views should have no listener, and a second `unbind()` should throw with "Bindings already cleared." A build check that nothing still imports `butterknife.a` would catch any binding class left behind.